Presenters and their anonymous subclasses take a `BaseView`, although all they need from it is a host that can send requests and supply a context. The name is misleading. The presenter-facing host type should be called `RequestHost`, and every presenter constructor, including this alarm presenter subclass, should take it.

This class is `QuotationsBaseActivity$2`, an `IAlarmPresenter` subclass. Its constructor takes the activity plus a `BaseView` and passes that view to `super`. The presenters built on `BasePresenter` probably use the view only as a request host, for `getContext()` and `send`. So the type is being renamed to `RequestHost` across the presenter layer, and the HTTP request class is renamed to `JsonRequest` alongside it. This file uses only the view type. Here the import and the constructor parameter type change, and the super call and the `this$0` assignment stay as they are.

The renamed type has to line up everywhere it is used. `IAlarmPresenter`'s constructor, the activity code that creates this subclass, and the sibling subclasses in `QuotationsBaseActivity`, `QuotationsBaseFragment` and `PortfolioTradeActivity` all need it. Any leftover `BaseView` reference probably breaks compilation, so a full build is the main check. A test only needs to confirm that the alarm presenter can still be constructed with the activity as its host, and that its callbacks still reach `this$0`.